Editing an item for sale misbehaves in several ways. A price of just "." gets past the price check. Saving the edit while the item's existing pictures have not loaded yet can throw away those pictures. If the backend refuses the edit, for example because the title is blank, the screen still goes on to the picture step instead of showing the backend's message. A picture upload that fails leaves the progress dialog up with no message. The wanted outcome: bad input and refusals are reported clearly, the screen stays open, and existing pictures are never lost.

On save, the edit screen validates only that etSOPrice is non-empty and then calls Double.parseDouble on it. A lone "." passes the empty check and then fails to parse, so I add it to the same condition and show "请先输入正确的价格". The picture check calls curSellObjPics.size() directly. curSellObjPics is probably null until the existing pictures arrive, so an early save can crash there. I guard that condition, and I guard updateOldPics the same way. When the old list is unknown, updateOldPics skips rebuilding the cover and secondary ids and goes straight to startUploadFile with curInputRowData.getId(). That keeps the current pictures and still sends the new ones. I choose this over treating null as an empty list, because an empty list would tell the backend to drop every picture.

After the modify request returns, the success callback closes the dialog and always continues to updateOldPics. I make it check data.getIsOk() == 1 first. Otherwise it shows data.getErrMsg() and stops, so a refused title leaves the item and its pictures untouched. In the upload callback, onFailure is empty and a non-success response falls through silently. Both now show "上传错误，请重新上传". onFailure also closes the dialog, so the user is not stuck behind it.

The add screen has the same gaps: the "." price, no message when the publish is refused, and silent upload failures. It should get the same handling. The tests should pin down several things. A "." price gives the price toast on both screens. A blank title the backend refuses shows its message, leaves the activity open and changes nothing. Saving before the pictures load keeps the old pictures and adds the new ones. An unreadable picture file gives the upload error toast with the dialog dismissed.